The data-binding classes inflate their item layouts using hard-coded numeric resource IDs such as 2131493380. These numbers can shift whenever resources change, so inflation could silently load the wrong layout or fail. Each binding should refer to its own layout by name so it stays correct.

Today ItemSoundPlaySettingDeviceBinding.inflate passes the literal 2131493380 to ViewDataBinding.inflateInternal and casts the result to its own type. The comment there already says the cast assumes inflateInternal returns this binding type for the number passed. A literal ID only holds for one build of the resource table. Once layouts are added or removed, it can point at another layout, or at nothing, and the cast then fails at runtime. The fix is to use R.layout.item_sound_play_setting_device, which means importing com.dramelio.recopos.R.

I could also drop the cast and use the generic form ViewDataBinding.<T>inflateInternal, as some sibling bindings do. But the ID is the only real problem, so I'll keep the cast and keep the change small. The same swap has to be made in every binding class still holding a literal ID, such as ItemBaseOptionBinding, ItemNkvBinding and the split-bill bindings. A test should inflate each binding and check that it returns a non-null instance of the expected class, with its root view coming from the named layout.